Asking for the same photo at a different size returns whatever size was cached first. After a photo's upload copy is made, a smaller copy of it, or its original with corrected orientation, comes back at the upload size. Each size and quality of an image should get its own cached copy, so callers receive what they asked for.

Today both compressImageForUpload and compressImageToSize build their cache path with CachePaths.getImagePath from only the source path and file.lastModified(). If a file already exists at that path, it is returned as is. The doc comment on compressImageToSize even admits that whichever method runs first decides what the other returns. So a 360-side request made after an upload copy gets the upload-sized file. The original from fixImageOrientation probably collides on the same key too and still needs a look. The modification time is already in the key so edited sources miss the cache. The cure is to extend the key in the same way: append the side limit and quality. That is MAX_SIDE and 60 for the upload path, and maxSide and quality for compressImageToSize.

I prefer this to clearing or overwriting the cache on each call. Keeping separate entries preserves reuse for repeated requests at one size. Existing cached files under the old key simply stop being hit. Both doc comments need updating. A test should write a 1600×1200 JPEG. It should then check the heights in order: 720 from compress, 360 from compressImageToSize at 360/60, and 1200 from prepareOriginal.